The time picker composable keeps calling the first onTimeChanged callback it received. If a caller recomposes with a different callback, time changes still go to the old one. That can update stale state or drop updates entirely. Time changes should always reach the callback currently passed in.

Right now the wrapper lambda, a ContentLambda6 built with onTimeChanged, is cached through composer.rememberedValue() and rebuilt only when the slot is ComposerCompanion.empty. That means it is built once, on the first composition, and keeps a reference to that first callback forever. The comment says only time is tracked and that the callbacks do not affect skipping. That is fine for whether the group runs. It is not fine for the cached lambda, which goes stale whenever the group does run with a new callback.

The fix is to check composer.changedInstance(onTimeChanged) before reading the remembered slot, and to rebuild and store a new wrapper when the instance changed or the slot is empty. I am not changing the dirty computation, so skipping works as before. changedInstance compares by identity, so a caller that passes a new lambda on every recomposition gets a fresh wrapper each time. That is acceptable. A test should recompose with a second callback and check that the next time change reaches the second callback and not the first.